Consumers can rename a realm through the public `RealmMBean` management interface. A realm's name should be read-only to them, fixed when the host sets up the configuration. Test and example setup code that names a realm must keep working.

Today the test and the configuration example both name the realm by calling `setName("myrealm")` directly on the `RealmMBean` that `config.createRealm()` returns. That only works because the setter is part of the public interface. The wanted outcome is for the interface to expose only the getter, probably with the setter kept on `RealmMBeanImpl`. Once the setter leaves the interface, every caller that names a realm through the interface type stops compiling.

One option is a `createRealm` overload that takes the name. I'd rather not widen the factory surface just for setup code. Instead, host-side callers cast the result to `RealmMBeanImpl` and set the name there, and `createRealm` keeps its signature. The cast holds only as long as `createRealm` really returns that implementation, which I still need to confirm. I also need to search the project for other `setName` calls on realms. The copy test should still build a config with a named realm and check that `createCopy` carries the named SQL connection over.